The audio code reads poorly. In the task that releases and resets audio, the locals have long names like localMusicPlayer and localSoundEffectManager, and the related audio classes use param-style names and a bare stream type number. These should be renamed to plain, meaningful names so the audio layer is easier to read and maintain. Behaviour must not change.

Right now ReleaseAudioTask.run takes EGTAudioEngine._egtmusic and releases its player if there is one, then calls reset. It then takes _egtsound, releases its soundPool, clears streamIdsByName, soundIdsByName and pendingPlays, sets both volumes back to 0.5, and calls init. The comment is right that both maps and the pendingPlays list must be cleared, because each cached id belongs to the old pool. The only issue is the verbose local names. I'll rename them to music and sound and leave the order of calls alone. The release has to happen before init builds a new pool.

The same cleanup reaches the other audio classes. I'll rename the param-style arguments in SoundEffectManager, LoadCompleteListener, MusicPlayer and PendingPlay. I'll replace the literal 3 with AudioManager.STREAM_MUSIC, which should keep the same value. I'll also drop the unused string array from the MusicPlayer constructor. The unboxing in getSoundId and play may read differently, but the -1 check stays. Nothing should change in behaviour, so the tests only need to confirm that the audio is still released and set up again as before.